Logging calls across the app go through YLog using single-letter methods such as p, e, d and g. At a call site you cannot tell what level a message is logged at without opening the logger. That makes it easy to log something at the wrong severity and hard to scan or grep for errors versus informational output. The app should be moved onto descriptively named logging methods, named after the level, everywhere it logs, including the exercise activity, the pay flow, the report screens and the course screens. The same messages should still be logged at the same levels.

In this exercise activity, YLog.p records the "keepon" progress messages in initHomework, restoreHomeworkRecord and onGetHomeworkSuccess. YLog.e records the throwable in onError, onGetHomeworkFailed and onSubmitHomeworkFailed. Other classes use the same letters, plus YLog.d for debug-level notes and YLog.g for a bare throwable, as in BasePayActivity. Judging from how each is used, p is informational, e and g are errors, and d is debug. Nothing in the names says so, and that is the whole problem: a reader has to remember the mapping.

The fix I want is to rename at the call sites, not to wrap the old methods or add aliases. I map p to info, e and g to error, and d to debug. The message strings and throwable arguments stay exactly as they are. Leaving both the old and new names around would keep the ambiguity alive. The one mapping to handle with care is g, which takes only a receiver and a throwable with no message. It becomes the two-argument form of error, so the logger probably needs an error overload with that shape, and I should confirm it exists. The receiver is sometimes "this" and sometimes a string tag like "pay" or an empty string. Both forms have to keep resolving to the right overload. Kotlin callers such as MonthlyExamFragment and PaperReportActivityV2 compile against the same API.

This has to happen in one sweep: the Java and Kotlin files together, and every other module that calls YLog, which still needs a search. A straggler using the old name breaks the build once those names go away. No behaviour should change, so a compile of all modules is the main check. Beyond that, a quick look at log output from the homework load and a failed submit should confirm the info and error levels land where they did before.